The videos widget code passes database column names around as bare string literals with trailing spaces, such as "url " and "read ". The same literals are repeated in the list factory, the intent service and the parsers, and the news code does the same. A typo or a schema rename would silently break the mark-as-read flow. I want every place that builds intents, ContentValues or cursor lookups for videos and news to take its column names from the table definitions. The behaviour should stay the same, with one source of truth per column.

Right now, when a video item is clicked or a notification is built, the list factory puts the extras "url " and "read " on the intent. These sit next to the intent-service key UPDATE_VIDEOS_READ. The intent service reads the same two literal keys back and copies them into ContentValues for updateOrInsert on the videos table. The parsers write rows with keys like "title " and "pubdate ". Cursor reads use getColumnIndex("imgsrc ".trim()). Nothing ties these strings together, so they only agree by convention.

I'll reference the column constants on VideosTable (FIELD_URL, FIELD_READ, and the rest) and on NewsTable, rather than adding a new key class. The table classes already define the schema, so using their constants keeps the intent keys and the ContentValues keys identical to the real column names. The factory only needs FIELD_URL and FIELD_READ, plus an import. In both places it builds the intent, the notification PendingIntent and the fill-in intent, it has to switch together with IntentService so the sender and receiver keys match.

One thing needs a careful look. The old literals have a trailing space, and cursor lookups trim them. I'm keeping the .trim() calls on the constants, so if the constants also carry a trailing space, the lookups still resolve and the extras and ContentValues keys are unchanged. I should check the constant values before relying on that. A test should check that clicking a video still marks that URL as read through the intent service. It should also check that a freshly parsed video row round-trips imgsrc, video_url, pubdate and read through the cursor.